The data models still use the in-house `json` annotations to map fields and enum constants to their wire names. We are standardising on Gson, so these models need Gson's annotations for the same keys. Every existing wire name must keep parsing exactly as it does today.

`LeaderboardInstrumentType` maps its constants to the wire strings "all", "option", "forex", "cfd" and "crypto" through `json.JsonKey`. `ALL` also carries `DefaultEnumValue`. The other leaderboard, AppsFlyer and configuration models work the same way, through `JsonKey` or `JsonField`. Since we are moving to Gson, those annotations need to become Gson's `SerializedName` with identical strings. Gson maps enum constants by that annotation and otherwise falls back to the constant name, so a missing one would quietly change the wire value from "forex" to "FOREX". The class comment names the annotation, so it has to be reworded too.

I am swapping the annotations one for one rather than writing a custom enum adapter, so every wire string stays in one obvious place. `DefaultEnumValue` is a separate mechanism. I still need to check how it is honoured under Gson, probably through a custom adapter factory. The modules also probably need the Gson dependency, and the old `json` dependency may become removable. A test should parse each wire string into the matching constant and write it back unchanged. Another should check what an unknown value like "stocks" turns into.